The list adapters for environment timing, scenes, timings, linkages and devices find a row's position, and ask for a row to be redrawn, through two methods with unclear names, hz() and bH(). Readers cannot tell what these calls do, and they are probably not the names the RecyclerView library expects. Every handler should read and refresh rows through the standard RecyclerView calls. Clicks, toggles and long presses must still report exactly the same indices as today. Rows that are switched off as a side effect must still redraw.

In EnvirTimingAdapter, each click handler asks its holder for a position through hz(). The title click maps position 0 to section 1 and anything else to 2. The item click, button click and long click all pass itemType and that position to dataIndex, which returns -1 for a placeholder row. When one event is enabled, the code switches the others off and calls bH(i + 1) to redraw each one. Going by the contexts, hz() is the holder's adapter position and bH() is the redraw-one-item call. So I replace them with getAdapterPosition() and notifyItemChanged(). I keep every offset and mapping as it is: the i + 1, the == 0 ? 1 : 2, and the - 1 header offsets used in the other adapters.

I could add small private helpers that wrap the two calls. That would only add another layer of naming, though, and the standard methods are already plain to read.

The same substitution has to happen in SceneImageAdapter, DeviceAdapter, TimingAdapter, EnvirLinkageAdapter, SceneAdapter, TimingLinkAdapter and any other file that still calls hz() or bH(). The Javadoc in SceneAdapter also names hz(), so I update it as well. One edge case is that getAdapterPosition() can return -1 while a holder is being removed. In that case the title click would report 2, and dataIndex would get -1. I still need to check what dataIndex does with that value, but I am not changing that behaviour here.

A test should click the title rows, an item row, a placeholder row and the button. It should assert that the listener indices are unchanged, and that enabling one event redraws the other rows at i + 1.